Card templates use a field called letter spacing to hold each text element's maximum character count. The card editor reads that value to show field limits, flag over-long text and block saving. The name suggests a typographic setting, which misleads anyone reading or adding templates. The limit should be named for what it actually is, and behaviour and values should stay as they are.

Right now CardElement and its TextStyle builder carry an int letterSpacing with getLetterSpacing and setLetterSpacing. Nothing in CardTemplate uses it for spacing. CardEditController compares text length against it to set error state, to choose which field triggers showRemoveDialog, and to call setLimitText. The helper comment there even admits that the letter spacing is the field's character limit. The per-template values, such as 9 for name and 51 for address in CardTemplate01, are clearly character counts. The cause is only a misleading name. I could keep the field and add a comment, but that leaves every template call site reading setLetterSpacing(65), which invites someone to treat it as spacing. So I'll rename the field, the constructor parameter, the getter and the builder setter to maxLength, and keep the default in reset at 0.

Because this is a rename, every caller must move with it: the controller's three comparisons and its comment, and each CardTemplateNN constructor. Those include 01, 02, 04, 08 and 10, and probably any other template subclass, which I still need to check so that nothing fails to compile. The numbers must carry over unchanged. A test should confirm that each template's getMaxLength returns the old values and that the controller still flags text longer than the limit, but not text equal to it, since the check is strictly greater-than.